The ChronoVault open and close buttons report the opposite state to the server. Pressing open is logged as a close, and pressing close is logged as an open. The server's record of the vault then contradicts what the orb was actually told to do. Each button should report its own action.

Each click handler sends the orb command over USB and then calls reportChronoVaultOpenClose with a boolean. The btn_chronovault_open case passes false, and btn_chronovault_close passes true. The comment beside them says this is intended: false means open and true means close. That is backwards from what the flag's meaning should be. I'm treating true as open, which reads naturally for an open/close flag, so I swap the two values and rewrite the comment to say true is open and false is close. The USB commands ORB_OPEN and ORB_CLOSE stay exactly as they are.

I could instead invert the flag inside ServerComm. That would hide the meaning at the call site and could affect any other caller that already passes the flag the natural way. So I fix the callers here. Other call sites of reportChronoVaultOpenClose still need a look to confirm they use the same convention. A test should check that tapping open reports true and tapping close reports false.